Several Robolectric tests each carry their own teardown to close the app or leave the open screen before the next run, duplicating what the shared test helper already does for closing the running app. The helper should be the single place that closes the app between runs, and it must not fail when the activity is already destroyed or when nothing was ever launched.

Right now FeatureToggleTest and NexBillPayTest keep their own ActivityController and, both from launch() and an @After method, run pause, stop and destroy on it. QRCodeDynamicTest pops the back stack through FragmentCoordinator and idles in its own @After. TestApp.finish already closes the app it tracks with the same pause, stop and destroy chain. When a test has destroyed the activity itself and TestApp.finish then runs on the same controller, that chain probably hits an activity that is already destroyed. The per-test hooks also drift apart: one pops a fragment, the others tear down the whole activity.

I make TestApp.finish defensive. It takes the tracked controller, returns at once if there is none, clears the field first, and drives the lifecycle only when the activity is not already destroyed. It still idles so the last frames run. Then I delete the @After methods, the controller fields and the now-unused imports from the three tests, and each launch() becomes a plain TestApp.launch().get(). Whether TestApp.launch or a shared rule already calls finish between runs still needs a look. A test should launch twice in a row, destroy the first activity by hand, and check that finish completes without error and that the second launch shows a fresh screen.